The crossword reader worker is hard to follow because its names do not say what things are. The two size fields behind getCellWidth and getCellHeight are named gridSize and maxGridSize. The loadInput result and its local copy in doWork use names that do not match what they hold. The host callback's flags are called first and second. The code also has redundant casts, a doubled null check and throwaway temporaries. I want the class to read clearly, so that later fixes are easier to review, with no change at all in how it behaves.

The reader keeps two sizes, gridSize and maxGridSize. Both start at 64, and both are set to the host's default grid size when the context is the application. getCellWidth returns gridSize and getCellHeight returns maxGridSize, so the names point to a "grid" and a "maximum" that do not exist. I am renaming them cellWidth and cellHeight after their getters. The field comment already says both get the host default, so it stays accurate. In the constructor, cellHeight is copied from cellWidth, as maxGridSize was copied from gridSize.

loadInput returns a flag called readSuccess. It is not about success. It holds the loadCWSchema input, which defaults to true, and exceptions do not clear it. doWork stores that result as inputLoaded and then uses it to decide whether to collect word slots at 'D' cells. Both names mislead. Calling it schemaRequested in both places says what it is: whether the caller asked for the schema to be loaded. The local words string becomes wordsPath, because it is a path and a File called wordsFile is built from it right below. The interface method refreshView has the parameters first and second. I am renaming them resetBoard and cancelWork. Java parameter names do not affect implementers, so nothing else needs to change to compile. I still want to check how the implementation in the activity uses these two flags, so the new names describe them correctly and do not just guess.

The observers in observeData, the polling loop in doWork and collectAnswers all cast values from viewModel getters to List, String[], int[][], String or Cell[][]. Those casts are probably redundant because the Settings LiveData getters are typed. I need to confirm each getter's generic type before removing the casts. If any getter returns a raw LiveData, removing the cast would break compilation instead of quietly changing behavior. The observeData comment talks about a value that "fails its cast". Once the casts are gone, that wording should say that an error while storing a value leaves the old field unchanged.

The schema check schemaRows == null || schemaRows != null && schemaRows.length == 0 is equivalent to schemaRows == null || schemaRows.length == 0, because || short-circuits. The WordSlot temporaries in the across and down builders can be returned directly. The char and String temporaries used to restore a user answer into a cell can be folded into one setText call. The loop variable that is never read becomes ignored. That loop still adds one space per row when the answer is empty, so its effect is the same.

I am deliberately not touching the logic around these names in this pass. That includes the wait loop on the view model's words, the swallowed exceptions, and the across and down counters that are never reset. Mixing behavior changes into a rename would make the review harder. Those deserve their own focused work.

Tests should pin down that behavior is identical. getCellWidth and getCellHeight should both return the host default in an application context and 64 otherwise. loadInput should return the loadCWSchema value, with true as the default. A null or empty mcwSchema should still report failure and still be published to the view model. Saved user answers should still be written back into cells, skipping spaces.